Several test classes each carry their own copy of the same helpers: one that opens the main screen and waits for the location service to come up, and one that reads a view's text. The copies have already drifted, since only some of them trim the text. The tests should share one definition so they all behave the same and stay easy to maintain.

Today SettingsTest builds MainActivity through Robolectric and then polls for up to 5000 ms until the static mLocationDetection on LocationServiceService is set. MainActivityTest does the same through its own private start(). Both classes also define a private text helper that casts a view to TextView and returns its text. MainActivityTest's version trims the text and SettingsTest's does not, so the same screen could read differently depending on which test reads it. Both classes already extend AppHost, so I am moving one protected start() and one protected static text() into that base class. I am typing text() against Activity rather than a particular screen, so it works for iRoadCloudSetupActivity as well as MainActivity.

The shared text() trims. SettingsTest's assertions now compare trimmed values, and any that relied on leading or trailing whitespace probably need a look. With the local copies gone, the TextView and LocationServiceService imports in these tests become unused and can go, along with other stale imports in neighbouring test files. No behaviour is under test here beyond the existing tests still passing.